When a check-in is started from a lead and registering that lead's customer fails, the check-in flow just sits there with no feedback. Instead the user should see an unexpected-error message and be returned to the leads screen.

In the init block's resumePauseLaunch, a lead flow calls prepareLeadCheckIn() and ignores what comes back. Any other flow calls setNewCheckIn(). If registering the lead's customer fails, nothing tells the user, and the component stays on a check-in that has no usable customer. From how the new call site reads, prepareLeadCheckIn is meant to return a Boolean success flag. I still need to confirm that signature, or make it return one, and check that every failure path returns false and does not throw.

On failure I emit two outputs in order. First CheckInComponent.Output.Error, carrying the localized MR.strings.unexpected_error and an empty second argument. Then Output.Leads, so the parent shows the message and navigates back. That means importing MR. Reusing the existing outputs keeps error display and navigation with the parent rather than building local UI state. A test should stub a failing lead preparation and assert that exactly Error is emitted and then Leads. It should also assert that a successful preparation emits neither, and that the non-lead path still goes through setNewCheckIn.